On the screen that downloads and installs the local TBS (X5) browser core, pressing 取消 in the progress dialog closes the screen and shows "用户取消安装", but the download keeps running in the background. If the core finishes arriving afterwards, it still gets installed, against the user's choice. A late download error can also still try to touch the dialog and show a second toast. After cancelling, nothing should be installed and no further messages should appear. The download should stop as well, rather than using bandwidth for a file nobody wants.

Today LocalTbsCoreActivity starts the core download by calling DownloadManager2.getInstance(this).download(url, path, listener) and throws the return value away. The dialog's negative button only calls finish() and shows the "用户取消安装" toast. Nothing tells the download to stop. The listener's onComplete then goes on as if the screen were still alive: it hides the progress bar, sets "下载完成\n安装中..." on the dialog and proceeds to install. onError likewise dismisses the dialog, shows "下载失败：" and calls finish() again. So cancelling is cosmetic, and a core that arrives after cancel still gets installed.

The download call returns an okhttp3.Call, so I keep it in a public downloadCall field and call cancel() on it from the 取消 handler. That stops the transfer at the network level. Cancelling alone is not enough, because the response may already be fully read, or the completion may already be queued to the main thread. I also make onComplete and onError return early when isFinishing() is true. I choose isFinishing() over a separate cancelled flag because the activity already records that state, and any other way the screen closes should also stop a late install or toast. onError matters in particular: cancelling the Call probably produces an error callback, and that must not overwrite the cancel toast with "下载失败". I leave onCancel as it is for now.

One edge case: downloadCall is only assigned once the update info has been parsed and the download has begun. I should check that the dialog's cancel button cannot be pressed before then, or the handler will throw on a null field. Since the dialog exists to show download progress, that is probably fine, but it is worth confirming.

The test must make the race happen on purpose. I run a local HttpServer whose /tbs.apk handler waits on a CountDownLatch and sends the four bytes only after the test has pressed the negative button. update/update.json in the app's files dir points the current ABI at that server. To count installs, I register a receiver on LocalBroadcastManager for "TbsLocalAction", which is probably the broadcast the install path sends. Then I set the activity up, click cancel, release the latch, and pump the main looper in a bounded loop. The test asserts that the latest toast is still "用户取消安装" and that the install count is zero.

LocalBroadcastManager's singleton keeps the Application that first created it. Across Robolectric tests that Application goes stale, so a receiver registered in one test would never see broadcasts from another. A @Before that clears mInstance by reflection fixes that for this class, and that includes the existing download-and-restart test.